The KTV request classes still use the old uppercase URL config keys and call the callback's onFail. The config keys and the request callback interface now use new names. The request classes, starting with the player info update, need to follow those names so that they compile and reach the right configured URLs.

PlayerInfoUpdater builds its protobuf request and resolves the target through KtvUrlKeys.UPDATE_PLAYER_INFO. It passes that key to UrlBuilder.buildServerUrl and ServerUrls.getUrl. On failure it forwards to callback.onFail. The other request classes have the same shape, except that LbsOpusRequest, NewOpusListRequest and SongOpusListRequest build the URL with buildRankUrl. The key constants are being renamed to lowerCamel names ending in Url, such as updatePlayerInfoUrl, and the callback's failure method is now onFailure, as in the new ResultCallback. With the old names left in place this class probably stops compiling. I could keep aliases for the old names, but a plain rename keeps a single name per key. It also matches the neighbouring classes being updated at the same time.

The logic stays as it is. I still use buildServerUrl, not the rank builder, and the 10025 reporting still counts only server errors. A test should check that a failure reaches callback.onFailure with the same message and error type. It should also check that the request resolves the URL configured under updatePlayerInfoUrl. Any remaining callers of onFail or the old constants still need a search.